When a cancel push arrives late for an earlier incoming call, it stops the incoming-call ringing service even if a different call is ringing at that moment. The newer call goes silent and loses its ringing service. A late cancel should leave any other ringing call alone.

Today the cancel handler in CallOkFirebaseMessagingService always calls IncomingCallForegroundService.stop, and only then clears the notification for the cancelled callId. The session clear that follows is already scoped to that callId and the INCOMING screen. The service stop has no such scope. So if call A is cancelled after call B has started ringing, B keeps its session but loses its ringing service. The fix is to skip the stop when currentState shows the INCOMING screen for a different callId. In every other case the service is stopped as before: no state, a non-incoming screen, or the same callId. I match the condition the session clear already uses rather than invent a new rule. Clearing the notification for the cancelled callId stays unconditional.

Tests should pin both sides. First, cancelling the only ringing call still stops IncomingCallForegroundService. Second, A ringing, then B ringing, then a cancel for A leaves the session on B, and no service is stopped.